In a group's chat details, every tile in the member grid opens the single-chat partner's details page, which makes no sense in a group. Tapping a member should open that member's profile. My own tile should also show my nick dependably.

Right now GroupMemberGridAdapter sets each tile's name from getNickNameByUid. Its onClick always starts ActivityUserDetail with activity.user, whichever tile was tapped, so in a group every tap goes to the same place. The click handler has no way to know which member was tapped. I will store the username as the view's tag. In onClick I branch on activity.group: for a group, I convert the Easemob id with GolfUtils.getGolfIdViaHXId and call ContactManager's getFriendInfoAndGotoUserInfoActivity. Otherwise I keep the existing partner-details behaviour. For names I switch to setUserNickName, which probably fills the TextView asynchronously, for example for my own username when it isn't cached.

That asynchrony matters for the test. In the group-details case it should wait until tile 0 shows me.nick rather than assert right away. It should then click tile 1 and check that the next activity is ActivityMine. That activity's UserProfile extra should have user_id equal to a.id.